The click handlers in the hospital app are spelled inconsistently and wrongly. MainActivity's handler is named oncilck, PhysicalActivity's is onClivk, and the item-click callback interface also uses onClivk. Related identifiers such as initFmailyData and postion are misspelled as well. These typos make the code harder to read and search, and they trip up anyone implementing the callback. The handlers should use the conventional onClick spelling everywhere, with no change in behaviour.

MainActivity declares its @OnClick handler for lv_one, lv_tow, lv_san and base_title_right as oncilck, and initEventAndData calls it directly. Its view binding wires each of those four views to a DebouncingOnClickListener whose doClick calls target.oncilck(p0). The binding also passes "method 'oncilck'" as the description to findRequiredView. Because the binding calls the method by name, the rename cannot stop at the activity. The binding's calls must change together with it, or the project will not compile. PhysicalActivity has the same split between its onClivk handler and its binding, so both get renamed in step. The same goes for the OnClickListener interface, RecordAdapter, which calls it, and RecordActivity, which implements it. The Javadoc note telling implementers to match the onClivk spelling becomes stale and goes away.

I am keeping the approach a plain rename with no changes to the bodies. Collapsing the handlers into something shared would change behaviour for no gain. One detail is worth noting: the interface's onClick(View, int) has a different signature from View.OnClickListener's onClick(View), so RecordActivity only overrides the two-argument form. Other callers still need a search for any lingering oncilck or onClivk references. A test should check that tapping lv_one still switches the fragment and that RecordActivity's delete and detail buttons still fire.